The category screen's scroll-to-top and load-more-on-scroll code calls RecyclerView and LayoutManager methods through single-letter names such as c, a, d, o and H. These names are unreadable and do not match the public RecyclerView API. The code should use the standard, meaningful method names so it is readable, maintainable and consistent with the library. Behaviour should stay exactly as it is today.

Right now scrollToTop in CategoryFragment calls rvCategory.c(0). The scroll listener is registered with rvCategory.a(...). When scrolling goes idle, the listener reads lm.o() and compares it with lm.H() - 1, then gets a holder through rvCategory.d(lastPosition) and checks whether it is a CategoryAdapter.LoadMoreViewHolder. These letters are unclear, and nobody reading the code can tell what they do. From how they are used, they probably mean scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, getItemCount and findViewHolderForAdapterPosition. I'll swap in those public names and keep the surrounding logic unchanged: the idle check, the isViewUnavailable guard, and the isRefreshing test.

I'm not adding helpers or wrappers here. The other fragments (FeaturedFragment, LatestFragment, HotsFragment) get the same renames in the same places, and keeping them consistent matters more. One point to keep exact: o() becomes findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, even though nearby variables in other files are named "completely". That keeps paging behaviour as it is. The main thing to check is that everything compiles against the real RecyclerView API. A test should check that settling on the footer triggers exactly one loadNextPage, and that scrollToTop lands on position 0.